Several fragment classes have doc comments and inline notes that point at methods by short, unclear names such as G2, u3, s2, F2, B2, p2, I2, l2 and i2. No method in these classes is called that, so a reader cannot tell which lifecycle step a note means, for example which callback clears the adapter or where a listener gets removed. The comments should name the real Android lifecycle and framework methods, so the ordering constraints they describe can be checked against the code.

The comments in MapDownloadFragment carry real information: readArguments only overwrites fields whose keys are present, the delayed hide in showStatusMessage re-checks statusText, updateMapList does nothing once the adapter is cleared, onPause undoes the progress listener and the running loader, and the progress callbacks null-check the adapter. But each one names its partner method with a token like s2 or F2 that matches nothing in the class. A reader trying to confirm "the adapter may already be cleared" has no way to know which callback does the clearing. Sibling fragments have the same problem: StudioInfoFragment, AccountFragment, LayoutGridFragment and TetheringStepFragment all use these tokens, and further files probably do too.

I'm rewriting each token to the method the comment actually describes, using one mapping everywhere: G2 is onSaveInstanceState, u3 is setArguments, s2 is onDestroyView, F2 is onResume, B2 is onPause, p2 is onCreateView, I2 is onStop, l2 is onCreate and i2 is onAttach. Each pairing should fit its context. The onPause comment says it undoes what onResume sets up. TetheringStepFragment's onAttach check makes sense only if onCreate comes after it, and its key lookup needs callbacks set in onAttach. Two claims still need a look against the code: that setArguments reads ARG_GAMEID and ARG_WIDGETID in MapDownloadFragment, and that it calls restoreState in StudioInfoFragment. I'll also confirm that onSaveInstanceState saves only ARG_GAMEID.

I prefer fixing the wording in place over deleting the comments, because the ordering and lifetime notes are the useful part. I'm not touching any code. There is nothing behavioral to test. After the edit, a search across the fragment package for the old tokens in comments should come back empty, and the build should be unchanged.